The MIDlet class and the image browser have picked up dead code: a Command built and thrown away, throwaway locals, redundant MIDlet casts, and variables declared null and then reassigned. Clean these up so the code is easier to read, without changing what the application does.

In the PixotaMIDlet constructor a Back Command is created and never stored or added to any screen, so it has no effect. The registration reset puts "" into a local called name just to pass it to setRegistration. The resume branch shadows the display field with a local copied from PixotaMIDlet.this.display. All three can collapse to the direct form: drop the unused Command, pass "" inline, and use the field. I take care not to drop any statement that has a side effect beyond the value it discards.

AbstractImageBrowser casts context.getMidlet() to MIDlet before calling getAppProperty. That cast only goes away if getMidlet() already returns MIDlet, which needs checking; after that the MIDlet import goes too. Locals set to null and then reassigned become single initialisations, and the alias check that assigns entries without reading it calls listFiles directly. Behaviour, including the null returns, stays the same, so existing browsing and resume flows should pass unchanged.